When a chat message's JSON has a jiwuMsgType that is not a number, or a number with no matching ChattingContent entry, building the Chatting object throws and can crash the app. Such messages should be handled the same way malformed JSON already is: logged, not fatal.

The constructor parses the JSON string and sets fields in order. The last step reads jiwuMsgType as a string, passes it to Integer.parseInt, and indexes ChattingContent.values() with the result. Only JSONException is caught. A non-numeric value therefore throws NumberFormatException, and any int outside the enum's range, including negatives, throws ArrayIndexOutOfBoundsException. Neither is caught here, so both escape the constructor. The comment already promises that a JSONException is only logged and that fields after the failing step keep their previous values.

I'll add separate catch clauses for NumberFormatException and ArrayIndexOutOfBoundsException that log the same way as the JSONException case. I'll also widen the comment to mention an unknown jiwuMsgType. Catching a generic Exception would be broader than needed and could hide real bugs. Bounds-checking before indexing would also work, but the catches keep the existing log-and-continue style in one place. In both new cases contentType keeps its earlier value, while sessionId, talkerPhone and the fields set before the failure stay populated.

A test should feed jiwuMsgType values such as "abc", "-1" and one past the last enum index. It should assert that no exception escapes, that contentType is unchanged, and that the earlier fields are set.